The product page activity that shows a product in a WebView uses bare magic numbers in a few places. The transparent background is written as a raw hex color literal. The API-level guards for mixed-content mode and for system UI visibility compare against plain integers. Readers have to know offhand which Android release each number means, and lint flags these spots. I want the same behavior expressed with the framework's named constants. That makes the intent obvious and keeps static analysis quiet. Nothing about how the page renders or handles fullscreen video should change.

Right now the WebView in StoreOneProductActivity gets its background set with the literal 0x00000000. Mixed content compatibility mode is enabled behind a check of Build.VERSION.SDK_INT against 21. In the fullscreen toggle callback, the low-profile and visible system UI flags are applied behind checks of android.os.Build.VERSION.SDK_INT against 14. All of this works, but the numbers carry no meaning on their own. A maintainer has to recall that 21 is Lollipop and 14 is Ice Cream Sandwich, and that the hex value is fully transparent.

The framework already has names for each of these. Color.TRANSPARENT is zero, the same value as the literal, so the background stays identical. Build.VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.ICE_CREAM_SANDWICH is 14. The comparisons keep their exact >= semantics, and the branches fire on the same devices as before. I'll import android.graphics.Color alongside the existing Paint import. In the fullscreen callback I'll keep the fully qualified android.os.Build prefix the surrounding code already uses, and I won't switch it to the short Build form. That keeps the edit narrow and consistent with the lines around it.

I could pull these checks into a small helper or add annotations, but that would add indirection for a three-site pattern and go beyond what's asked. Changing the thresholds is also out of scope. Some of these guards may well be redundant against the project's minimum SDK, but that needs a look at the build configuration, and this change isn't the place to decide it. Here I only swap in the names; the logic stays as it is.

Because every replacement is a compile-time constant with the same value, the risk is low. A test doesn't need to cover much. It's enough to check that the product page still loads with a transparent WebView background, and that entering and leaving fullscreen video still toggles the window flags and system UI visibility as before on a device at or above the relevant API levels.